The chess view's paint and key-handling code is hard to read. Locals are cryptic abbreviations (dW, dH, k, pL, bnd, startP, endP), so the banner and marker layout math reads like noise. The key handler compares against the bare numbers 42 and 35 and relies on a comment to say those are the star and pound keys. Please make this code self-explanatory with meaningful local names and symbolic key codes. Rendering, layout and key behaviour must stay exactly the same, because this is purely a readability cleanup ahead of further work in this class.

The view paints a flashing arrow between two board squares converted with piece.toScreen. Next comes one of three centred banners, for white won, black won, or the piece's quoted label with a default status. Each banner is filled in 0xc4dc6f and framed by a double black border. Last, a stack of marker lines is drawn up from the bottom edge. Elsewhere, keyPressed toggles labelsVisible on key 42 and calls handler.cancel() on key 35, and a layout step centres piece.bounds on a margin-sized box at the piece's anchor. All of it works. What hurts is the naming: dW is really the width of the widest text line, dH is the font's line height, k is the marker count, pL is the anchor's screen point, bnd is the box around it, and startP/endP are the arrow's endpoints.

I plan to rename the locals after what they hold: textWidth, lineHeight, count, anchorPoint, anchorBox, arrowStart, arrowEnd. These are all method locals, and in the banner code they are declared separately inside each if/else branch. Renaming them consistently in every branch therefore cannot clash with anything and changes no meaning. I'll keep the expressions themselves untouched: the banner is still textWidth+10 wide and lineHeight*3 tall, the inner border still sits at +1 with -2 on each size, and the title still goes one lineHeight above centre. The existing comments describing that geometry stay accurate.

For the keys I'll use Canvas.KEY_STAR and Canvas.KEY_POUND from javax.microedition.lcdui. Their values are the character codes for '*' and '#', which is 42 and 35, so the comparisons behave identically. Declaring private constants in this class would be the other route. The platform constants, though, are the names any MIDP reader already recognises, and they avoid a second definition that could drift. Using them means adding an import of javax.microedition.lcdui.Canvas next to the existing Font and Graphics imports. I'll also reword the comment so it names the star and pound keys rather than the numbers, while keeping its point that both keys are still passed on to the handler.

I'm deliberately leaving some things alone. The three banner branches are near-duplicates, and a helper taking two strings would be the obvious consolidation. That is a structural change, however, and this pass is meant to be a rename only. The toggle written as `labelsVisible ? false : true` is also clumsy. The notification strings it picks, soundOnNotice and soundOffNotice, look mismatched with a labels toggle too. I'm not touching either, since changing them is behaviour, not naming. One more quirk: the marker loop bounds on piece.markers.items.length rather than on the count local. It is the same value, so I leave it.

Edge cases are few because no arithmetic changes. Integer division in the centring, and negative offsets when the text is wider than the bounds, both behave exactly as before. Nothing outside this file should care. Everything renamed is a local, and the public keyPressed signature is unchanged.

For verification, the useful check is behavioural equivalence. Pressing star with a piece set should still flip labelsVisible and post the same notification. Pressing pound with a handler set should still call cancel, and both keys should still reach the handler afterwards. A visual check of each banner state, the arrow flash and the marker stack should match the current rendering pixel for pixel. The file should also compile with the new import.